After deleting a saved card on the card list, opening the add-card form and then backing out without adding anything brings the deleted card back and loses the current state of the list. Returning from the form should leave the list exactly as the user left it.

When the add-card form opens, ListCardFragment loses its view but the fragment itself survives. On return, its view setup runs again. That setup builds a fresh CardAdapter and calls setListCard(getListCards()), so any in-memory edits are replaced by the original card source. A card cancelled through the dialog therefore reappears. I could persist deletions back into whatever getListCards reads from, but that source may hold more than the list shows. The simpler move is to keep the existing adapter across view recreations: create it only when the lateinit is not yet initialized, and load the cards only that first time. The recycler, layout manager, toolbar and the NEW_CARD result listener are still rebuilt per view, since they are tied to the new view and viewLifecycleOwner.

The test should delete the second of four cards and confirm in the dialog. It should then open the add-card form, press back, and assert that three cards remain, checking each row's numberText in order so a restored card or a reordering would show.